The team invite list adapter no longer compiles. Its view-binding class has been renamed to TeamInviteBinding, and that class now inflates through a differently named factory method. The invite list needs to build against the current binding again without changing how rows are created or shown.

Today TeamInviteAdapter imports app.databinding.ItemTeamInviteBinding. In onCreateViewHolder it calls ItemTeamInviteBinding.inflate with the layout inflater from parent.context, the parent and false. The binding now exists as TeamInviteBinding, and it probably exposes inflateTeamInvite rather than inflate, so both the import and the call break. The binding class for this layout is probably generated or defined elsewhere, and its name and method are outside this adapter's control.

I'd rather not rename ItemTeamInviteBinding everywhere in the file. So I'll import TeamInviteBinding under the alias ItemTeamInviteBinding and keep the existing references. That limits the edit to the import and the one factory call, which keeps its arguments: parent context inflater, parent, false. Other spots in the file that use the binding, such as TeamViewHolder, probably still work through the alias, but I still need to check them. A test should inflate a view holder against a parent and confirm the row binds a TeamInvite.